Blog and nutrition-protocol fetching, the auth actions and the API base class now live in relocated classes. The shared dispatch function still refers to the old ones. It is also typed only as Any to Any, so the typed reactive chains the API now returns cannot take it as a mapper without casts at every call site. I want it to compile against the relocated classes and to be usable directly as a typed mapper. The branch that handles a signed-in user should keep the session remembered, using what the auth actions now offer, rather than refreshing the user.

Today DispatchFunction implements o_2<Any, Any>, and apply takes and returns Any. Inside apply, a when over kind casts target and input for each branch. Kind 7 casts target to AuthManager, checks the input is a User, then calls refreshUser(true). The imports still name auth.AuthManager, blog.MediumBlogPostRemoteSource, injection.NetworkInjectable and nutritiondata.NutritionRemoteSource. The replacements are app.auth.AuthActions, app.blog.BlogRepository, app.injection.ApiInjectable and data.nutrition.NutritionDataSource. The new repositories pass DispatchFunction(this) to h on a y_2 and expect a typed y_2 back, for example y_2<MediumBlogPostModel>.

The smallest fix that keeps every branch intact is to import the new classes under the old names as aliases, so the body does not change. Then I make the class generic in T and R and implement o_2<T, R>. apply becomes a thin typed shim that forwards to a private dispatch(Any): Any holding the existing when, and casts the result to R. I could instead write a separate typed mapper per call site. That would scatter the casting logic, though, and the kind-based constructors already encode which input and output types belong together. For kind 7 I switch the call to setRememberSession(true), since AuthActions is what the branch now receives. The User cast stays only as an input-type check, and I update its comment to match.

Some edge cases carry over. Kind 20 still reaches the else branch, and a mismatched input still throws ClassCastException inside dispatch. The cast to R is unchecked and erased, so a wrong R would probably surface at the caller's use site, not inside apply. The secondary constructors probably need to fix T and R so that DispatchFunction(this) infers correctly, and I still need to check them. Tests should pin kind 7 calling setRememberSession(true) regardless of which user is passed, and the blog and nutrition kinds producing correctly typed values through h. A wrong input type should still throw ClassCastException.